Places saved without a favourite flag break things. Tapping the bookmark icon in the list should turn such a place into a favourite, but today it fails, and drawing them on the map or as markers fails too. Separately, the map layer only loads marks inside the exact visible box, so marks in the outer parts of the visible tiles go missing when panning within the same tiles. Both should just work.

In MarkLayer.draw the database is queried only when the visible tile set changes, and it is queried with the current boundingBox. Later pans within the same tiles reuse that result. So marks lying in the part of those tiles that was off screen at query time never get loaded, and they stay missing until the tile set changes. The fix is to extend boundingBox by each tile's getBoundingBox and query with that combined box. That keeps the existing caching, and the cache then covers the whole tiled area it stands for. Re-querying on every pan would also work, but it would throw the caching away.

The other problem is that getIsFavorite returns a Boolean that can be null for rows stored without the flag. Unboxing it in createBitmap, in MarkAdapter's toggle and in MapFragment's createMarkMarker probably throws. I'll treat null as false with Boolean.TRUE.equals at each of these places. Changing the model's default would not help rows that are already stored. The test should insert a mark with no favourite flag, bind it in MarkAdapter, click favoriteAction, and then check that the stored entity's flag is true.